The plane-building helpers in the renderer name their local variables in ways that hide what they are. Every one calls its plane m2D_ATK, as if it were an attack sprite, even when it is a shadow, a building strip or a general textured quad. addPlanbuil adds a "1" suffix to its material and plane for no clear reason. This makes the helpers harder to read and compare. I want plain, consistent local names across these helpers, matching the naming cleanup going on elsewhere in the game, with no change in behavior.

There are several small methods in the renderer that each build a Rajawali Plane from a Bitmap. Each one creates a Material, adds a Texture from the bitmap, sets colour influence to 0, builds a Plane and sets flags on it. The first one sizes the plane by the bitmap's width and height divided by 24f, rotates it 180 degrees around Y, makes it transparent and double-sided, adds it to the current scene and returns it. The second uses a fixed 21.33f square and does not add the plane to the scene. The shadow helper uses a "shadow" texture, no rotation, and makes the plane transparent. Another helper explicitly sets transparency to false. addPlanbuil builds a 21.33f by 1.33f double-sided strip. All of them catch every Exception and return null.

The trouble is only in the names. The returned plane is called m2D_ATK everywhere, and it is unclear what that name is meant to convey. It reads like an attack graphic, but most of these planes are not that. In addPlanbuil, the material and plane are called tmpmate1 and m2D_ATK1, which suggests a second object in the same scope, but there is only one of each. Someone reading these methods side by side cannot easily spot the real differences between them: size, rotation, transparency, and whether the plane is added to the scene. The same cleanup is replacing vague names elsewhere. Dont becomes ShowMessage, GetPackage becomes HasPlayStore, aboutDialog becomes exitDialog, and the rateIntent locals become intent. The renderer should follow the same pattern.

I'll name the local plane plane in every helper, and call the material tmpmate in addPlanbuil so it matches its siblings. The methods are so alike that it is tempting to pull them into one shared builder with parameters for size, rotation, transparency and scene insertion. I'm choosing not to do that here. The helpers differ in small ways that matter: two leave transparency unset, one forces it false, two skip the rotation, and only one adds the plane to the scene. A merged helper would need to reproduce each of those exactly, and that is a behavior risk this cleanup should not carry. Renaming locals only cannot change what any caller gets back.

Since only locals change, the method names and signatures stay exactly as they are, so callers of these helpers need no edits. The existing comments about the /24 pixel rule, and about planes the caller must add to the scene, stay accurate. The catch blocks that swallow exceptions and return null also stay as they are. That pattern is questionable, but changing it is a separate decision, not part of a naming pass.

The cross-file renames carry the real risk. Dont is called from Group, and those call sites are being switched to ShowMessage. I still need to search the whole project for any remaining callers of Dont or GetPackage. One left behind would break the build. That risk does not come from the renderer edits, but it comes from the same sweep.

A test, or at least a careful check, should confirm that each helper still returns a plane with the same dimensions, material texture name, rotation, transparency and double-sided flags as before. It should also confirm that only the first helper adds its plane to the current scene. The simplest proof is that the project compiles and a game session draws shadows, buildings and sprites as it did before.